The bottom tab view ModuleView has a method, isSelect(boolean), that changes how a tab looks: its icon and title colour. The name reads like a query that returns whether the tab is selected, which misleads anyone calling it. I'd like it renamed to something that says plainly that it applies the selected or unselected look. MainActivity's tab switching and reset logic, and any other callers, should keep working exactly as they do now.

Right now ModuleView exposes isSelect(boolean selected). When selected is true it sets iconView to the selected icon drawable and sets the title colour to #333333. The false branch probably restores the normal look. MainActivity calls it in two places. In its index switch, after replacing the fragment and calling resetBottom(), it calls isSelect(true) on homeTabView, decorTabView, designTabView or mineTabView. In resetBottom() it calls isSelect(false) on all four, and it also resets siteIconIV and siteTitleTV by hand. The is-prefix follows the usual boolean getter convention, so a reader expects a return value rather than a visual change. That is the whole problem. I could add a real getter alongside it, but nothing here needs to read the state back, so a plain rename to showSelected is enough and keeps the API small.

I rename the method in ModuleView and update each call in MainActivity. The arguments and call order stay the same, so tab switching still clears every tab and then highlights one. The site tab in case 2 and the siteIconIV handling are not touched. Other files likely call isSelect too, so I still need to search the project and update them, or the build breaks. There is no logic change to test. Compiling is the main check, and a quick UI test can confirm that selecting each tab still highlights only that one.